ShowPictureActivity, like several other screens, refers to its layout and its error string through bare numeric resource IDs. These break silently whenever the resource table is regenerated and tell a reader nothing. The references should point at the named resources so they stay correct and readable.

In onCreate, ShowPictureActivity currently calls setContentView with a raw integer. When the bitmap fails to load, it shows a Toast whose text comes from getText with another raw integer, and then it finishes. Those integers are only valid for one particular build of the resource table. If resources are added or reordered, they can resolve to the wrong layout or string, or to nothing at all, and the compiler cannot catch it. The fix is to use the generated R constants instead: R.layout.note_show_picture and R.string.note_picture_load_failed. This matches how the file already handles IDs elsewhere and how the sibling activities are being converted. I have to confirm that those resource names exist in res and hold the content the old IDs pointed to.

The load-failure path needs no behaviour change. The bitmap null check, the long Toast and the finish call stay exactly as they are. A test should open the activity with an unreadable picture extra. It should then assert that the localized failure message appears and the activity finishes, and that a valid picture inflates the expected layout.